When the database open delegate handles a failed open or drop, it queues DatabaseEvent(3, …) straight onto a main-looper Handler it creates itself. That bypasses the SDK's own thread-posting path, so the init-failure notifications can't be routed or controlled the way other SDK callbacks are. These events should go through the SDK's standard posting mechanism instead, keeping dispatch consistent and configurable.

Right now, in two branches of DatabaseOpenDelegate, I read GIMDatabase.m. If it is non-null, I cast its target to InitFailureHandler and post a new DatabaseEvent(3, handler) via new Handler(Looper.getMainLooper()).post. The comment above the first branch describes this as going through the main thread, which it names as MessagingSdk.postOnThread's default, UI. The code itself does post to the main thread, but not through MessagingSdk.postOnThread. The fix is to call MessagingSdk.postOnThread directly in both places. The android.os.Handler import then has no other use here and gets replaced by the MessagingSdk import. I'm not keeping a per-call main Handler, because that hardcodes the thread and ignores whatever postOnThread is set to.

The comment needs updating so it says only that events are queued through MessagingSdk.postOnThread and no longer promises the main thread. The default thread is a property of that method, and I should still check what it is. The counting semantics stay the same: one event per callback entry, and only while m is non-null.

A test should install a capturing poster and check that three entries with m set produce three DatabaseEvent(3, …) posts. It should also check that none are posted when m is null.